Two checks in OriginalTabTest pass or fail for the wrong reasons. Tapping a card's avatar should be verified to open the share panel even when another dialog, such as the main screen's upgrade prompt, shows up after it. The "Street Bites" check should only pass when that text is on the Food page the pager has selected, not on a neighbouring page.

Today the avatar test takes ShadowDialog.getLatestDialog() and asserts it is a showing ShareDialog. When the main screen's upgrade dialog appears after the panel, the latest dialog is that upgrade dialog, and the test fails even though the panel did open. Rather than suppress the upgrade dialog or depend on the order in which dialogs appear, I will look through ShadowDialog.getShownDialogs() for any showing ShareDialog. That checks exactly what the test cares about and allows for other dialogs.

The Food test waits for "Street Bites" anywhere under main.window.decorView. The ViewPager also lays out the Trending page next to Food off screen, and Trending lists Street Bites too, so the wait can pass without the Food page having loaded anything. I will narrow the search to page.getCurrentFragment()'s view. When there is no current fragment or it has no view yet, the condition should read false and the wait keeps going rather than failing.